The notification screen loads and filters events on a background task, and nothing stops that work when the screen is closed. If the user leaves while loading is in progress, the task keeps running against a destroyed screen, and a progress dialog may still be showing and leak the window. Pausing during a load can also read the event list while the background thread is clearing and refilling it. Leaving the screen mid-load should be clean, and the badge count should stay consistent.

Right now setupToolbar starts an anonymous AsyncTask and keeps no reference to it, so nothing can cancel it. Its background work calls events.clear() and then adds filtered events to the shared list. Meanwhile the pause path reads events.size() on the main thread to compute the badge count as that size minus redEventsList.size(). Those two threads touch the same ArrayList without any coordination. I'll store the task in a field so it can be cancelled, and wrap both the clear-and-refill loop and the size read in a synchronized block on the events list. The list is final, so locking on it is simple and needs no extra lock object. The badge path only needs the size under the lock, and it can call AppSyncManager.updateBadgeCount after releasing it.

For teardown I'll override onDestroy to call cancel(false) on the task if it exists. I pass false so a filter loop that is already running isn't interrupted partway through. In that case onPostExecute is skipped and onCancelled runs instead, which means binding to the adapter after destroy is avoided. I'll also dismiss progressDialog if it is showing, to avoid a leaked window. Other code that reads events probably needs a look too, for example adapter binding during onPostExecute, though that runs on the main thread after the background work finishes. A test should destroy the activity while the load is running and check that no dialog leaks and that the results don't bind afterward.